The colony loading code in the piglin civilization saved data passes a bare magic number, 10, as the list element type when it reads the colonies list. Readers have to rely on a comment to know what it means. It should say plainly that it reads compound entries, with no change in behavior.

Right now `load` calls `tag.getList(COLONIES_TAG, 10)`, and the comment above it explains that 10 is the compound tag type id. The literal is easy to misread and easy to get wrong if copied elsewhere. `Tag` is already used in the loop as the entry type, so the named constant `Tag.TAG_COMPOUND` is available. It carries the same value and documents itself. Once the argument names the type, the comment no longer needs to explain the number. I'll reword it to say only compound entries are read, and keep the notes that other types are skipped and a missing key yields an empty list.

This is purely a readability change. The `instanceof CompoundTag` check and the `ColonyState.load` path stay as they are. A small test that round-trips a few colonies through save and load would confirm nothing shifts. It could also check that a tag without the colonies key loads to an empty state.